The ad-loading code in LoveCalculatorActivity is hard to read. Locals have vague names like videoOpt, build, adloader and r, and the last native-option argument is written as the puzzle 1 - 1. It should read like the other screens, which are being tidied the same way, so the ad setup is easy to follow and compare. Behaviour must not change.

Right now onCreate builds a VideoConfig called videoOpt, then copies it into one named build. It passes that to VideoConfigHolder inside the gh native options, with a final argument of 1 - 1. It then builds an AdLoader named adloader and loads it with an AdRequestListener wrapping an IndexedCallback(17) named r. All of it works, but build reads like a method call, r says nothing, and 1 - 1 makes a reader stop to work out that it is 0. I want defaultVideoOptions and videoOptions for the two configs, adLoader in camelCase, and adRequestBuilder for the callback. That matches the nativeRequestBuilder and interstitialRequestBuilder names StartActivity, ToolsActivity and SplashActivity are getting.

This is purely a naming and literal cleanup. The 1 - 1 becomes 0, which is the same value. The other gh arguments, the try/catch that only logs RemoteException, the EmptyCallback(2) listener and the IndexedCallback(17) stay the same. The locals are only used within onCreate, so nothing outside it needs updating. No behaviour changes, so no new test is needed beyond checking that it compiles and a native ad still loads.